The scenic detail screen refers to threads with an inconsistent mix of the plain `Thread` and the fully qualified `java.lang.Thread`, which makes the code harder to read. All thread references should use the plain name, and the screen's behaviour should stay exactly the same.

Right now the `thread` field is declared as `java.lang.Thread`. In the method that shows the progress dialog, a local is declared as plain `Thread` but built with `new java.lang.Thread(new Runnable() {...})`. Both names mean the same class only while nothing else called `Thread` is visible in this scope. The long form probably exists to sidestep a clash with some other `Thread` type. Since other files are changing alongside this one, I need to confirm that no such type remains imported or sits in the same package. Otherwise the short name would quietly bind to the wrong class.

Once that is confirmed, I switch both places to the simple name. This is a pure readability change. The runnable body and the way its message reaches the handler, which closes the progress dialog, are not touched.

A test only needs to show that the activity compiles against `java.lang.Thread` and that the background operation still runs and dismisses the dialog.